The controller and tag classes carry casts that do nothing: a result is cast to Object when it is already assigned to an Object, a form is cast to GeneralForm, and a toString() result is cast to String. They add noise and compiler warnings. Remove them without changing any behaviour.

In ModifyController, both the CHANGE_INPUT and the CONFIRM branches cast the result of HibernateUtil.load to Object before assigning it to an Object variable. That cast can never matter. The OTHER branch passes genForm to execute with a cast to GeneralForm. Since the declared type of genForm probably already satisfies execute's parameter, that cast is probably redundant too, but I need to confirm the declaration before dropping it. The same pattern appears in ViewController and DeleteController around HibernateUtil.load. TextTag and LabelTag cast keys.get(i).toString() to String, which is also a no-op. I'll clean all of these at once so the pattern doesn't survive elsewhere.

I'm only deleting casts. No control flow, null checks or messages change. The one thing I have to watch is overload resolution on execute: removing the cast must not make a different overload get picked. I'm leaving the (String) casts on labels.get(i) in place, because the element type there still needs checking. There's no behaviour to test. A clean compile with fewer warnings is the check.